Several classes that compress images with Luban import `Luban` and `OnCompressListener` under aliases (`ImageCompressor`, `CompressListener`). This hides which library is in use and makes the code harder to search and read. The goal is to refer to them by their real names everywhere, with no change in behaviour.

Right now `compressImage` in BindThirdAccountActivity calls `ImageCompressor.with(...)` and implements `CompressListener`, but both names are only import aliases for `top.zibin.luban.Luban` and `OnCompressListener`. The same aliasing is repeated in BaseWebFragment, UploadPresenter and OssUploader, where one upload listener class implements `CompressListener`. Someone reading any of these files has to go back to the imports to learn that this is Luban. A search for `Luban` or `OnCompressListener` also misses the call sites.

I'm dropping the aliases and using the real names in every affected file. I'm not adding a shared wrapper, because all that's needed is readability. The builder chain stays as it is: `load`, the `ignoreBy` thresholds, `setTargetDir`, and the listener bodies. Before finishing, I'll check that no other file still imports the aliases and that no local symbol named `Luban` clashes with the import. A compile is the real test. Image compression should behave exactly as before.